The alternate-option screen still reaches the order controller and settings through getSession() and reads the order with getParamOrderInfo. The rest of the client now looks orders up through one accessor on the controller. This screen should use that same path, so it stays consistent with the other order screens and doesn't drift from them as the controller changes.

Right now currentOrder() goes through getSession().orderController.getParamOrderInfo(orderRefId), and the cost caption gets its formatters from getSession().settings. Other screens such as frmCanceledOrder, frmWaitAutoPayment and the progress classes read orders through getOrderInfo(refId), which returns a nullable value. I'll switch this activity to the activity's `service` field and call getOrderInfo there. That keeps one lookup API across the client instead of keeping the old accessor alive for a single screen.

Since getOrderInfo can return null, I have to choose how to handle it. The screen depends on the order throughout: it dereferences alterEstimCostInfo and estimCostInfo with !! already. So I'll assert non-null with !!, the same way frmCanceledOrder, frmWaitAutoPayment and the progress classes do. A missing order fails loudly here rather than rendering a half-empty screen. While in the file, I'll fold the dangling lambda brace on llDetail.setOnClickListenerWithDebounce onto one line. A check should confirm that the price difference caption still shows "+" only for a positive difference.